The ad configuration fields on the API class have cryptic names: GGKS, hfKS, cpks and TIMe. Nobody can tell from a call site which one is the app id, the banner slot, the interstitial slot or the refresh interval without opening API and reading the Chinese comments. Every screen that shows ads, and the screen test, should read self-explanatorily, with no change in ad behaviour.

Today every ad-showing activity (this details screen, NextDetailsActivity, MainActivity, ListActivity) builds its InterstitialAD from API.GGKS and API.cpks and its BannerView from API.GGKS and API.hfKS. Each schedules its first interstitial 10 s after start and then reposts the refresh runnable every API.TIMe, which is 90 * 1000 ms. The comments next to these fields in API say what they are: the ad appId, the banner slot id, the interstitial slot id and the interstitial refresh interval in milliseconds. The names say none of that. The fix is a pure rename to APP_ID, BANNER_ID, INTERSTITIAL_ID and INTERSTITIAL_INTERVAL.

I could have added descriptive aliases and kept the old fields, but two names for one value invites drift, so I'll rename outright and update every reference. I'll leave kpkS alone because nothing in these screens uses it. The code comments that mention API.TIMe need the new name too, or they'll point at nothing. Values, types and the public static modifiers stay exactly as they are. ScreensTest also reads API.TIMe when it idles the clock, so it has to move to the new name. Its counts of interstitial failures after one interval, and no growth after destroy across two more intervals, should still pass unchanged, which shows the schedule is untouched.